The font table loader no longer builds against the current font document model. Glyph identifiers and the font's raw data are now reached through a reorganised API, so the loader's calls for the glyph name list and for the first content part's data fail. The loader should read the glyph identifiers and the first font file's bytes from their new locations and embed exactly what it embedded before: the same header tables, the .notdef guarantee, and the full font data.

Today the loader casts `this.font` to `FontDocument` and makes sure `GlyphName.getNotdef()` is in the glyph name collection, adding it only if it is missing. It then reads table data through a `FontDataReader2` built on `getContent().getParts()[0].getData()`. Finally it opens that same part's stream with `getStream()`, reads as many bytes as the stream's `getLength()` reports, and writes them to `streamWriter`. The document now exposes glyph identifiers through `getGlyphKeys()` and its files through `getFontSource().getFiles()`. Each file carries a stream source that opens a fresh stream with `openStream()`, much as the old part data reopened its stream with `getStream()`. So every call site here has to move to the new accessors.

I keep this a direct translation and do not restructure the method. The contains-then-add check on the glyph keys stays, so .notdef is still added once and never a second time. The reader takes the stream source for file 0 in the same slot where the part data went, and the offset stays `0L`. For the copy, I open the stream for the reader and take the byte count from `openStream().getLength()`. That mirrors the old double `getStream()` call. Because `openStream()` now creates a new stream each time, whether that extra stream needs disposing still needs a look. A test should load a font and confirm that .notdef is present exactly once, that the table header still parses, and that the number of bytes written equals the first file's length.